Restoring a settings file taken on another device brings over favourites for apps that are not installed here. Those favourites point at nothing on this phone. On restore, only the favourites for apps that are actually installed on this device should be kept.

Today the restore path parses the file into `restored` and, if it is not null, passes it unchanged through `MultiActionLambda(14, restored)` into `AppGraph.getSettingsStore().update`. Every favourite id in the file lands in the store, including ids for apps that are missing on this device. I want to filter `favorites` against the entries the usage repo knows, meaning `rawApps.getValue()` and each entry's `id`. I keep only the ids that are present, and I keep their order by copying the list and calling `retainAll` with a set of local ids. Then I rebuild the settings with `AppSettings.copy`, replacing only the favourites field. The copy takes a long positional argument list with a mask, and I still need to check that the mask really keeps every other field.

An edge case is that `rawApps` may still be empty right after start. Filtering then would drop every favourite, so that case probably needs a look. Hidden ids and app limits are left as the file gives them. A test should restore a file with one installed and one missing favourite. It should check that only the installed one remains, in its original order, and that the other settings are unchanged.